The pending next-steps screen that lists a child's outstanding steps is hard to read and maintain. Its local variables have meaningless names. The list of ids handed to removePending is called "longs". The date and text inputs of each step row are called childEditName1 and childEditName4 in one method, and childEditName1 and editText4 in the save method. To see which field holds the date and which holds the step text, a reader has to trace the layout ids. The names should say what each value is, the same way in every method, with no change in behaviour.

The activity builds one view per pending next step. In the method that fills a row, it looks up two TextInputField views by the layout ids R.id.childEditName1 and R.id.childEditName4. The first is the date input. It is marked required, and its edit field gets tags for parent_id, id and date. It also gets an untagged tag holding the current date, and it opens a date picker. The second holds the step text and keeps the original text as its own tag. The save method walks linearLayout, finds the same two views and reads the date from the edit field's tag and the text from the field. The delete path parses the string ids into a list named longs and passes it to presenter.removePending.

The problem is purely one of naming. The local names copy the layout ids, and those ids say nothing about content. The save method even calls the text field editText4 while the fill method calls it childEditName4. A reader checking that saveNextSteps reads the same tags that the fill method writes has to keep a mental map from numbers to meanings. The existing comments about R.id.date and the untagged tag are much easier to follow once the variable is plainly the date field.

I will rename locals only. The date input becomes dateField and the text input becomes textField, in both the fill method and the save method, so each concept has one name across the file. The id list becomes idsToRemove. I am deliberately not renaming R.id.childEditName1 and R.id.childEditName4. They are layout resource ids, and changing them would mean editing XML and any other code that looks them up by those ids. That is a wider change than a readability pass needs. The same kind of local renaming is being done in the neighbouring next-step screens, where checkBox1 becomes rowCheckBox, idd becomes stepId, multi becomes aolSelector and btm becomes bottomSheetFragment. The names here should follow that spirit.

A few details need care. The date picker lambda captures the date field, so the renamed variable must stay final and the lambda must reference the new name. Every getTag and setTag call keeps its key: R.id.id, R.id.parent_id, R.id.date, and the untagged tag on the edit field versus the tag on textField itself. Confusing textField.getTag() with textField.getEditField().getTag() would silently change which value is compared, so I keep the receiver chains exactly as they are. The delete loop still calls Long.parseLong on each string. A non-numeric id still throws, as the comment above it notes. I am not touching the comparison of curDate and curText, including its empty body. Any logic question there belongs in a separate change.

Nothing outside this file has to change for these renames, because all of them are method-local. The other screens are renamed independently in the same spirit. None of them depends on names in this class.

Since behaviour should be identical, a test should pin down the existing contract rather than the names. Filling a row and then saving without edits should produce a NextStepsPending with the same id, child id, date and text that were loaded. Changing the picked date should be reflected through the edit field's untagged tag, not the displayed text. Deleting rows should pass the parsed numeric ids to removePending and leave deleteIds empty afterwards. If such tests exist, they should pass unchanged. A clean compile also confirms that no stale reference to the old names remains.